When the server can't be reached, the cash-withdrawal details screen has no usable state. The user can't tell the load failed and has no way to recover other than leaving the screen. The list should show a single row reading "加载失败，点击重试". Tapping that row should reload the records and show them once the server is back, so a transient network failure doesn't leave the screen stuck.

The withdrawal list test already pins two behaviours. It pages through records to the end, and it shows the nomessage_layout with the listView hidden when there are none. Nothing covers the failure path of ExtractcashDetailed_tx_Activity. I want the screen to handle a failed first load by keeping the RecyclerView visible and rendering a single TextView child with the text "加载失败，点击重试". That is better than falling back to the empty-state layout. If failure looked like "no records", a user would be misled and would have nothing to tap to retry. Tapping the row should re-issue the request. On success the adapter should hold the full page of records, which the test expects to be 13 items, with normal item views carrying tv_price. The adapter probably needs a distinct view type for the error row, and that row needs a click listener that triggers the reload.

For the test, I extend the existing method and stop the server before building a fresh activity. Robolectric doesn't lay out the RecyclerView on its own, so inside each waitFor I call measure and layout before checking the children. The test then restarts the server and clicks the error row. Finally it asserts the item count and that the first child is a real record row. Because startServer can throw, the test method needs to declare throws Exception.